The invite-member popup defines all five of its button actions (cancel, share to WeChat, share to QQ, share by SMS, copy link) as anonymous lambdas inside its setup code. That leaves no way to call a single action directly, for example from a test, without going through the view. Each action should become a named entry point that can be called on its own, given the popup and the clicked view. The other home popups and fragments are moving to the same shape. Every button must behave exactly as it does today, including the order of dismissing and sharing.

Today each button in the popup gets its own inline lambda. Cancel only dismisses. The WeChat option dismisses and then calls ThirdShare.shareTextToWeChat with the context, the app id string and invitationMsgContent. QQ and SMS dismiss and then hand activity and the same text to ThirdShare. The link option dismisses, copies the text with CopyUtil and shows the copy_success_tip toast. The title close handler above these stays a plain lambda that dismisses. Because the five bodies are closures over the popup, nothing outside the popup can call them.

I am moving each body into a @JvmStatic function on the companion object. Each function takes the popup and the View, and every implicit receiver becomes an explicit popup reference: popup.dismiss(), popup.context, popup.activity, popup.invitationMsgContent. A companion can reach the class's private members, so invitationMsgContent does not have to become more visible. The View parameter goes unused, but I keep it so every handler has the same signature as the ones in HomeDeletePopup, SelectRolePopup and the room fragments. I could have used plain private methods referenced with ::, but a static entry point taking the instance fits the shared dispatcher approach. Each button gets an InviteMemberPopupClickListener built with the popup and an index from 0 to 4. That listener class still needs a look: its index-to-function mapping has to match cancel 0, WeChat 1, QQ 2, SMS 3, link 4 exactly, because a mismatch would silently send the message to the wrong channel.

The order of calls inside each action must not change. The popup dismisses first and shares or copies afterwards, and the existing comments describe that order. A test should drive each index through the listener and check that dismiss happens and that the right ThirdShare or CopyUtil call receives invitationMsgContent. For the link option it should also check that the toast text is copy_success_tip.